The home screen's card-stack code is hard to read and maintain. The stack layout's adapter, view holder, swipe listener and page transformer, along with their methods and the holder's root-view field, all have single-letter or otherwise meaningless names such as a, e, c, d, b() and a_3. Anyone touching the home card adapter or the fragment that wires up swiping has to guess what each call does. The API should use descriptive, conventional names, with no change in how cards are created, bound, counted, refreshed or swiped.

Today HomeCardAdapter extends StackLayout.a. It overrides a(ViewGroup, int) to create a CardViewHolder, a(StackLayout.e, int) to bind one, and a() to return the card count. notifyCardsChanged calls a bare b(), and the click handler hangs off holder.a_3. Inside StackLayout, rebuild calls adapter.a() for the count, adapter.a(this, 0) to create a holder and adapter.a(holder, position) to bind it, then adds holder.a_3 as the child view. The two overloads named a, plus a no-argument a(), make it easy to mix up create, bind and count. The swipe callback's last argument is called viewIndex, yet StackLayout passes getItemCount() minus topPosition, which is the number of cards still left, not an index.

I'll give these conventional RecyclerView-style names: Adapter, ViewHolder with itemView, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, OnSwipeListener.onSwipe, and PageTransformer.transformPage. A developer will recognise them right away. I'd rather rename across StackLayout, this adapter and the fragment in one pass than keep the old names as aliases, because the library is local and aliases would just keep the confusing names alive. The transformer class and its package get real names too, and HomeFragment imports it and calls addPageTransformer. I'll rename its swipe parameter to itemsLeft so that the check itemsLeft == 3 reads as what it does.

Every override must still match the renamed abstract methods, or @Override will fail to compile, which is helpful here. Behaviour shouldn't move at all. A quick check should confirm that cards still render three deep, that swiping still reports the next user, and that a new batch still loads when three cards remain.